The generated data-binding classes, MigrationCardBinding among them, offer no static way to create or attach a binding. Callers have to go through DataBindingUtil and the layout id themselves. Each binding should offer the usual inflate and bind entry points for its own layout, so call sites stay short and type-safe.

MigrationCardBinding is an abstract class extending BindingBase. Today it only has a constructor that stores contentContainer and cardView. Nothing ties it statically to app.R.layout.migration_card, so every caller has to repeat the layout id and a cast. I'll add the standard trio. A single-argument inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument inflate calls ViewDataBinding.inflateInternal with the migration_card layout and DataBindingUtil.getDefaultComponent(). bind(View) calls ViewDataBinding.bind with the same component and layout id, then casts the result. I'm using the default component rather than adding a component parameter to keep the API minimal.

The same three methods go onto every other binding class for their own layouts: header, summary, cart_item, checkout, compose, product_card, menu_base, drawer_activity and the rest. Whether those base classes still compile against these calls still needs a look. A test should check that each inflate returns an instance of the right binding type. It should also check that attachToParent is honored and that bind on a view inflated from migration_card returns a MigrationCardBinding.